The shader program class stores its ProgramCallback under the name "buffer", and exposes it through getBuffer and setBuffer. That name suggests a GL buffer and confuses anyone reading or calling the API. The accessors and fields should be named for what they hold, a callback.

Right now ShaderProgram keeps a ProgramCallback in a private field called buffer. It exposes it through getBuffer and setBuffer. The Builder has its own buffer field of the same type, and it hands that to the program through setBuffer when it builds. Nothing about the value is a buffer. In GL code that word strongly suggests a vertex or index buffer object, so the name misleads callers. I'm renaming the public accessors to getCallback and setCallback, and both private fields to callback. The behaviour stays exactly the same.

This is a public API rename, so any code elsewhere that calls getBuffer or setBuffer will stop compiling. The same goes for any Builder method that fills the Builder's buffer field. I still need to search the project for those callers and for any Builder setter still named after buffer. A test only has to confirm that a callback supplied when building comes back from getCallback, and that setCallback replaces it.